The data-binding class for the favourite-chat "more" popup still looks up view ids through `AppResources`. The rest of the app is moving to the generated `R` resource class. This file should resolve `clearChatHistory` and `delete_item` the same way, so the project builds against one consistent resource class.

Right now `MoreInFavChatPopupLayoutBindingImpl` imports `com.prilavel.videochat.AppResources`. Its static block fills `sViewsWithIds` with `AppResources.id.clearChatHistory` mapped to slot 1 and `AppResources.id.delete_item` mapped to slot 2. Slot 0 is the root LinearLayout, giving three slots in all. Other classes are switching to `com.prilavel.videochat.R` for ids, layouts, strings and attrs. If this class keeps referencing `AppResources`, it ties the build to a holder other code is dropping, and it will likely stop compiling once that holder is gone.

The fix is to swap the import and the two id references for `R`. The slot numbers and the dirty-bit handling stay as they are. I'm not adding a shim or alias class, because the other files point straight at `R` and this one should match. The two ids probably exist under the same names in `R`, but I still need to check that. A useful test inflates the popup and confirms both views bind to their fields.